Our LiveData holders are re-notified in several different ways after we change their value in place. Some places call `refresh()`, some `notifyChanged()`, and one calls `notifyValueChanged()`. This happens in the LED light-mode settings, schedules, sharing lists, PTZ guard plans, alarm settings and the ONVIF network config. A reader cannot tell whether these calls behave the same, which thread they are safe on, or which one new code should use. We want one clearly named way to say "push the current value to observers again", used the same way in every one of these places.

In this presenter the pattern is always the same. The code mutates a shared model object in place, then pokes the LiveData that holds it so observers redraw. The plan start and end time dialogs set hour and minute on `ledCtlD` and then call `refresh()` on `liveDataLedCtl`. The mode switch in `setMode` sets `mMode` on `ledCtlD` and sends it with `setLedStateD`. On success it calls `refresh()` on `liveDataLedCtlD`. On failure it rolls only the mode back to `oldMode`, calls `refresh()` again, and shows a toast. Other classes do the same thing under the names `notifyChanged()` and `notifyValueChanged()`.

The problem is the vocabulary, not the logic. Three names cover what is probably one operation: re-emit the value the holder already has. "refresh" reads as if it might reload data. In `PresenterDevDetectFrequencyPage` it is even described as reloading the stored value when the page opens, and that needs a look. If any `refresh()` implementation actually triggers a fetch rather than a re-post, a blanket rename would silently drop that behaviour. Before I switch call sites over, I have to confirm that every replaced method only re-posts the current value.

I want a single method on the shared LiveData base, `postValueDirect()`, that every caller uses. I could keep the best of the existing names and alias the others to it. That would leave three spellings in circulation, and the confusion would come straight back. Renaming the call sites also makes the threading contract explicit. Several callers run off the main thread: `AdapterPlanPoint` and `DialogPlanPoint` notify and then hop to `runOnUiThread`, and the SDK callbacks here probably run on a worker. A "post" name tells the reader it is safe from any thread.

The main edge case is in-place mutation itself. The holder is re-posting the same object reference. If the new method compares old and new values and skips equal ones, none of these updates would reach observers. It must post unconditionally. The failure branches in `setMode` rely on this too. They re-post the object after restoring the mode so the UI snaps back, while any plan-time fields already edited keep their new values, as the comments say. That behaviour is not mine to change here.

I also noticed that the plan time handlers edit `ledCtlD` but notify `liveDataLedCtl`, not `liveDataLedCtlD`. Swapping the method name does not address that. It deserves a separate look rather than being folded into this rename. Beyond this file, every caller of the old names has to move over: the adapters, dialogs and presenters for sharing, schedules, guard plans, detect zones, alarm sensitivity, message type, interval and frequency, advanced settings and ONVIF. Once nothing calls `refresh`, `notifyChanged` or `notifyValueChanged`, those methods should be removed so they cannot creep back in.

A test should observe a holder, mutate its value in place, and call the new method. It should check that the observer fires again with the same instance, both when called on the main thread and from a background thread. It should also check that two calls in a row each deliver rather than being deduplicated. For `setMode`, a test with a failing `setLedStateD` should show observers receiving the object with `mMode` back at `oldMode`.